The string-to-number helpers (the "or null" parsers for byte, short, int and long) are hard to read and maintain because their superclass and every call inside them use short, unclear names, and nobody can tell which helper does what without tracing each one. Other parts of the app are being moved onto readable library names at the same time. I want this class to refer to its superclass, its radix check, its digit lookup and its own int and long parsers by their readable names. Parsing results must not change, including null on bad input or overflow.

Today the class extends v_2, and its bodies call o_2.n and o_2.p for int and long parsing, a_2.a to validate the radix, and b_2.b to turn a character into a digit. The logic is sound. l parses an int and returns a Byte only when the value lies in -128..127, so "200" yields null rather than a wrapped negative. q does the same for -32768..32767. n and p reject an empty string, then walk the characters, return null on a negative digit, and guard overflow with limitBeforeMultiply, which starts at -59652323 for int and -256204778801521550L for long. The problem is only readability: none of those call targets say what they are.

My plan is to keep every body as it is and change only the references. The superclass becomes StringsKt__StringNumberConversionsJVMKt. The int and long calls become StringsKt.toIntOrNull and StringsKt.toLongOrNull. The radix check becomes CharsKt.checkRadix and the digit lookup becomes CharsKt.digitOf. The other option the code suggests is to have l, m, o and q call the sibling static methods n and p directly. That would tie them to the class's own short method names, which stay unclear. Going through the StringsKt entry points matches how the other changed files call StringsKt.capitalize and StringsKt.isBlank. The catch is that this only holds if StringsKt really forwards toIntOrNull and toLongOrNull to this implementation, and not to something with different behaviour. That still needs a look.

I also have to confirm that the renamed superclass, checkRadix and digitOf exist under those names with the same signatures. The superclass rename changes what these static methods inherit, so nothing should end up resolving to a different overload. The class's own method names l, m, n, o, p and q stay as they are, so outside callers are untouched. Other files are moving to readable names in the same sweep, such as Fetch, Glide and the chart buffer, but they are independent of this class.

Tests should pin the behaviour down. Byte parsing should return null for "200" and accept "127" and "-128". Short parsing should accept -32768 and 32767 and return null just past either end. Int and long parsing should return null for an empty string, for a character that is not a digit in the given radix, and for input that overflows. An invalid radix should still fail through the radix check.